In the preferences header adapter, the South America, Worldwide and North America switch headers build their CountryEnabler from hard-coded strings, while the other regions use their fragment's source-key constant. If a fragment's key and the literal ever differ, that header's switch reads and writes the wrong preference. All regions should get their key from one place.

In the branch chain that picks a CountryEnabler by header id, regions such as Middle East pass MiddleEastPreferencesFragment.REGION_SOURCES. South America, Worldwide and North America pass the literals "SOUTH_AMERICA_SOURCES", "WORLDWIDE_SOURCES" and "NORTH_AMERICA_SOURCES", and a comment points out the difference. The fragments presumably store their sources under their own REGION_SOURCES constant. The switch and the fragment only stay in sync if each literal matches by hand, and nothing in the compiler checks that.

I will refer to SouthAmericaPreferencesFragment.REGION_SOURCES, WorldwidePreferencesFragment.REGION_SOURCES and NorthAmericaPreferencesFragment.REGION_SOURCES, and drop the comment. Keeping literals plus a comment is the kind of drift I am trying to avoid. Before that I still need to confirm each fragment declares an accessible REGION_SOURCES and that its value equals the old literal. Otherwise saved switch states would quietly be read from a different key.

The null-safety assumption stays as the remaining comment says: every switch header id must match a branch. A test should check that toggling each of the three switches changes the same stored preference that the matching fragment reads.